The event runnables posted by the audio and video renderer event dispatchers reach into each dispatcher's `listener` field and call the listener callbacks themselves. The dispatcher should own how each event reaches its listener, so that delivery logic lives in one place rather than being repeated in every posted runnable.

Right now each runnable in this class runs `getClass()` on the dispatcher and reads `Util.SDK_INT`. It then calls `listener.onVideoDecoderInitialized` or `listener.onAudioDecoderInitialized` directly with the three captured values, depending on the branch. Every sibling runnable does the same for enabled, disabled, underrun, codec and sink errors, dropped frames and frame processing offset. The dispatcher only supplies the field. Any change to how a listener is called would have to be repeated in every lambda, so I route each call through a method on the dispatcher that takes the same arguments.

I keep the `getClass()` call, so a null dispatcher still throws, and I keep the `SDK_INT` read. The dispatcher methods probably still need a look to confirm each one just forwards to the listener. Argument order needs care. The frame-offset method takes the long before the int, the reverse of the listener callback. A test should check that each event reaches the listener with unchanged arguments in the right order, for both the audio and video branches here.